The screen-size fields in GameManager are misnamed. The one called screenHeight actually holds the screen width, and screenLeft holds the height. Every HUD, tutorial, rain and health-bar calculation that centres things horizontally reads "height", which is confusing and invites wrong fixes. The names should match what the values mean, with no change in where anything is drawn or hit-tested.

The fruits HUD places itself horizontally with (w/2 − w·aspectRatio/2) + 10, truncated to int. It does this in the constructor and again at the start of drawContent. It reads w from GameManager.screenHeight into a local also called screenHeight, and the comment talks about height too. That value is clearly the horizontal extent, the same one HudContainers uses for baseX and the pause-button hit box. GameManager is getting proper screenWidth and screenHeight names, where the old screenLeft probably becomes the height. So this file only needs to read GameManager.screenWidth and rename its local and comment to match. I won't leave an alias or keep the old name here, because the old screenHeight name now means something else. A stale reference would compile silently and put the HUD in the wrong place.

Nothing about behaviour should move. The formula, the +10 offset and the truncation stay. drawContent still recomputes x after the base draw() has drawn the header icon with the previous value. A test should pin that, for a width of 720 and an aspectRatio of 0.5, x comes out as 190, both after construction and after a drawContent call. Every other remaining use of the old names across the project still needs a look.